On the live TV screen, pressing number keys on the remote does nothing useful. Viewers expect to type a channel number, see the digits they have typed, and land on that channel after a short pause, with the row focused and its details shown in the guide strip. The digit-entry logic exists but is not connected to the screen, and the selector it relies on does not fit the screen's current list adapter or live state. Remote-only TV users need this because scrolling a long channel list with the D-pad is slow.

The channel selector is written against a `ChannelListAdapter` and reads `selectedIndex`, `filter` with `FilterOptions.CHANNELS`, and `playingChannelId` falling back to `lastChannelId` from `LiveUiState`. The fragment holds a `ChannelsAdapter` instead, so it cannot build a selector at all. The state names the selector reads probably no longer match what `LiveUiState` carries. I need to confirm that, but I expect to read `lastFocusedChannelPosition`, `lastFocusArea` compared with `FocusArea.CHANNELS`, and `lastPlayedChannelId`. That last one means the separate "last channel" fallback disappears, and I accept that. The `navigation` field is typed as `tl.z1_2`, which is unclear. What actually gets stored there is the coroutine `Job` from launching the number-input coroutine, so I alias `kotlinx.coroutines.Job` under that name and leave the usages alone.

I could write a subclass-specific type for the adapter, but the selector only needs `snapshot().items` and `itemCount`. So I widen the parameter to `PagingDataAdapter<XtreamStream, *>`, and any paged channel adapter fits. The number-input coroutine expects `numberBuffer`, `numberOverlay`, `numberTargetPosition` and `scrollToPosition` on its owner. I rename its references to match what the selector already has, and I add a nullable `numberOverlay` TextView to the selector. The fragment sets that field after it constructs the selector.

The fragment also has to handle the keys. It accepts only ACTION_DOWN for digits 0 through 9. It drops a leading zero, starts a new number on the fifth digit, ignores input when the list is empty, and shows the overlay. Each new digit cancels the pending job and relaunches the wait. The coroutine then clamps the number to the list, so 250 with 100 items lands on index 99. A fallback position can be `NO_POSITION` when the layout is empty, and that case must still return early.

The Robolectric test should run with a landscape TV-sized config and leave touch mode, so that rows can take focus. It focuses the first row and sends KEYCODE_2. At that point the overlay should read "2" and be visible. After about a second on the looper, the overlay should be GONE, the second row should hold focus, and the EPG strip subtitle should start with "News Two".